When importing the Koril SQL data fails, the existing table is already dropped and recreated, so the rows from the previous successful import are lost and the user is left with an empty or partial table. A failed import should leave the earlier data untouched.

Right now KorilSqlEinlesen opens the database, drops MY_DB_TABLE, creates it again and then runs the supplied SQL inside a try block. SAVE becomes true only if that statement succeeds, and the finally block closes the database. The drop and the create always take effect, even when the insert throws. So a bad SQL string wipes the old rows, and dataSave() returns false over a table that is now empty. The comment even says each run replaces the table, but that should only hold when the import works.

I'll wrap the drop, create and insert in a single transaction. I'll begin it before the drop, mark it successful right after execSQL(SQL) succeeds, and end it in the finally before the close, so a failure rolls everything back. I'll also add to the comment that a failed import keeps the old rows. The test should check that after a failing import the row count in "weisungen" is still 1.